Push notifications arrive with no title, only the message body, so users can't tell at a glance what kind of notice it is. Tapping one also doesn't reliably start the app fresh: it should clear whatever task is open and land on the splash screen. The notification should show a title in the user's language, and the push test should check both the title and the tap behaviour.

In MyFirebaseMessagingService the tap intent to SplashActivity gets its flags from three setFlags calls in a row: CLEAR_TOP, then CLEAR_TASK, then NEW_TASK. Each call replaces the previous value, so only NEW_TASK ends up on the intent, and the old task is never cleared. I'll keep CLEAR_TOP as the starting value and add the other two with addFlags. One setFlags call with the three flags OR'd together would also work, but addFlags keeps the existing layout and is harder to break again. The builder also never calls setContentTitle. The method already has a `description` value, which is probably the per-push_type label, so I'll use it as the title.

In PushTest, the title is probably localized, and the student's language is probably only stored in SharedPreferencesHelper under "lang" some time after login. So the test first waits until that value is "en" before it fires the push, to avoid a race. Then it asserts that the menu push's title is "New menu available". For the flags, it masks the saved intent's flags with NEW_TASK | CLEAR_TASK | CLEAR_TOP and expects all three. That pins down the overwrite bug and still allows any other flags the system adds. The existing checks on the channel, the body text, the SplashActivity target and the forwarded extras stay in place.